LanguageActivity looks up its resources through raw integer IDs. These cover the no-internet message, the status bar colors for dark and light themes, the inflated layout and the back-arrow drawables. The numbers say nothing about what they point to. They also break without warning whenever resource IDs are regenerated, which can load the wrong string, color or layout. The activity should refer to each resource by its symbolic name, in line with the other activities being cleaned up the same way. Its behaviour should not change at all.

Right now LanguageActivity calls getString, ResourcesCompat.getColor, DataBindingUtil.inflate and setHomeAsUpIndicator with hard-coded integers such as 2132017490 and 2131099727. Those values are only valid against one particular generated R table. If resources are added or reordered, the numbers can quietly refer to something else. They also hide intent: nobody reading the code can tell which layout is inflated or which color goes on the status bar. GenreMoviesActivity uses exactly the same constants in the same places, and it maps them to R.string.no_internet, R.color.primary_window_dark and primary_window_light, R.layout.layout_activity, and R.drawable.ic_back_dark and ic_back_light. I'll use the same names here so the two stay consistent.

The fix is to import app.talronia.max.R and swap each literal for its R reference. I'm not pulling these into local constants or a shared helper. The R fields already are the named constants, and an extra layer would only add indirection. The dark/light ternaries stay exactly as they are. So do the 8192 system UI flag, which the existing comment already explains, and the showState codes 0x2 and 0x3. Those are not resource IDs. The ordering matters: dark mode must still map to the _dark resource in each pair. I'll check that every name exists in the resource set and that the binding class generated for layout_activity matches the one LanguageActivity casts to.

The other activities need the same treatment, and I'll grep the project for any remaining 21xxxxxxxx-style literals. There isn't much logic to test here. A build that resolves every R reference catches typos. A simple instrumentation check could then launch LanguageActivity in dark and light mode and confirm that the status bar color, the back indicator and the offline message match the named resources.